The discovery-tab test reads a RecyclerView's rows into lists of visible, non-blank texts through helpers private to that one test class. A new test for the 我的 tab needs the same kind of reading: rows of a list, and the texts of a whole page. Copying the helpers into each test class would let the copies drift apart. The row-reading should live in the shared test support, so every tab test reads lists the same way. The discovery test should keep its current assertions and still pass unchanged.

Today DiscoveryJobsTest has two private row-reading helpers. `rows(list)` walks every adapter position. For each one it creates a view holder for that position's view type, binds it, and collects the texts of its item view. `texts(v)` is recursive. It returns nothing for a view that is not VISIBLE, the text of a TextView if that text is not blank, and the flattened texts of a ViewGroup's children. Everything else gives an empty list. The test calls this in three places: the health-science article list, the schedule-type popup list (where it takes the first text of each row), and the daily-time schedule.

I need this logic outside the class because I am adding MineJobsTest for the 我的 tab. That test reads the texts of the mine fragment's view through a shared page-text helper on AppDriver. The row reading and the page reading are the same recursive walk over visible text, so it makes sense to keep them together in AppDriver rather than in one test. I am not making a base test class or a Kotlin extension in a separate file. The tests already route every shared action through AppDriver: idle, settle, idleUntil, signIn, follow. A `rowTexts` there fits that pattern, and tests only need the import they already have.

In this class, the three `rows(...)` calls become `AppDriver.rowTexts(...)`, and both private helpers go away. The ViewGroup import is then unused and can go too. View, TextView, EditText and RecyclerView are still needed for the tab switch, the popup list, the click and the memo part. The moved helper has to behave exactly as before. That means binding rows through the adapter rather than reading laid-out children, because the lists may not have been laid out or scrolled. It also means skipping invisible views and blank texts. If it drifted, `articles.size == 5`, the exact article row contents, and `it[0]` on the schedule types could all shift. The page-text helper probably shares the same `texts` walk, so blank and hidden views are handled the same way on both paths.

There are a few edge cases to keep. View types must come from `getItemViewType(position)`, or mixed-type lists bind into the wrong holder. A row whose first TextView is blank or GONE would change what `it[0]` means. That is what the current code does, and I keep it.

There is no new test just for the helper. The existing DiscoveryJobsTest assertions pin it down: five article rows with the exact sleep article texts, the three schedule types in order, and a daily schedule containing "上午课程" and "06:30". If they still pass after the move, the shared version matches the old one. MineJobsTest then exercises the page-text side.